When loading the next page of the theme list fails, the page is lost. A later load-more skips it, and tapping retry on the error screen does not start again from page one. A failed page should be requested again, so users see every theme in order.

As I read it, pageNum is advanced before a load-more request goes out, probably in the load-more listener. Nothing rolls it back when that request fails. When a non-refresh load gets a non-success code, or reaches onError, the counter still points past the page that never arrived, so the next scroll asks for the page after it. The error-state retry calls loadThemes(true), but that call does not seem to reset pageNum itself, so the refresh can start from a stale page. My fix is to decrement pageNum on any failed non-refresh load and to set it to 1 inside the showError retry. Moving the increment to the success path would mean reworking the listener in every list fragment, so I prefer this. BoughtFragment and ThemeListFragment need the same treatment.

The non-success check also runs for cached responses, so I still need to check whether a cached failure followed by a network failure could decrement twice. A test should fail the second page, check that the retry fetches pageNum=1 again, then scroll and confirm all 12 items load without any request for page 3.